GsonFactory in the DI package declares its provided type as com.google.gson.f, an opaque name that hides what it supplies and does not line up with how the Gson dependency is referred to elsewhere. The factory should state plainly that it provides a Gson instance, so the wiring reads and type-checks cleanly.

GsonFactory implements Factory over com.google.gson.f. Its get(), provide(module) and provideNonNull(instance) all return that type, and the last one wraps NetworkModule.createGson in Preconditions.checkNotNull. The name f is unclear, and RetrofitFactory takes a Provider of the same type for its gson dependency. If I retype only one of the two, the Provider generic no longer matches and the graph probably fails to compile. So I am moving GsonFactory and RetrofitFactory's gson parameters to com.google.gson.Gson together, alongside the other factories that are getting readable types. I considered writing the fully qualified name inline, but an import of Gson is shorter and matches the neighbouring factories.

Behaviour does not change. Each get() still calls createGson again and caches nothing, and a null result still throws NullPointerException with the same message. I still need to check that createGson's declared return type is Gson, or the checkNotNull call will not type-check. A test should confirm that get() returns a non-null Gson, that repeated calls invoke createGson each time, and that a null from createGson throws NullPointerException with the existing message.